A video cut that starts at the very beginning (start of 0) does nothing at all, and the caller's listener never hears back. Likewise, asking to overlay a picture on a video when either file is missing silently gives up with no callback, and the resize command can stall on an existing output file. Callers need every operation to either run or report failure.

Right now `cut` only runs when both `start` and `duration` are nonzero, so a cut from the beginning of a video is skipped entirely and the listener is never invoked. A start of 0 is a perfectly valid offset, so the gate should only care about `duration`; a zero duration still means there is nothing to cut and I keep skipping that case. The `start * 1000 / 1000` arithmetic is a no-op but harmless, so I leave it. In `merge`, the early returns for a missing video or picture leave the caller waiting forever. I want to call `listener.onFailure()` before returning, guarded by a null check since callers may pass no listener. I could throw instead, but the method already communicates through the listener, so failure should go there too.

The resize command writes to a fixed output path without `-y`, so if that file already exists ffmpeg probably waits for an overwrite prompt. `merge` deletes its output beforehand, but here adding `-y` right after the binary name is simpler. Tests should check that a cut with start 0 and nonzero duration reaches the listener, that `merge` with a nonexistent path calls `onFailure` exactly once, and that a null listener does not crash.